Connecting to a BLE device by name can leave the caller waiting forever. A failed auto-connect, or a failed scan, never calls the failure callback. A scan that keeps running can also start a connect for every matching device. Callers need exactly one attempt and a reported failure.

In the scan-by-name path, `onScanFailure` only removes the timeout `runnable` from the handler. The existing comment says it deliberately does not call `onFailure`. So the timeout that would have reported failure is cancelled, and nothing reports anything. The caller is left hanging. The auto-connect failure branch likewise only logs `EVENT_DEVICE_AUTO_CONNECT_FAIL` and never tells the caller. Separately, the scan keeps running after a substring match on `bleDevice.name`. Every later device whose name contains `name` kicks off another connect.

I'll call `stopBle()` on the first match, so only one connect starts. After that the connect callbacks alone report the outcome. I'll have `onScanFailure` invoke `onFailure` with the throwable's message, falling back to a default string when the message is null. The auto-connect failure branch will forward its error to `onFailure` too. I still need to check that `stopBle()` is safe to call from inside the scan callback. Tests should pin down three things: two matching devices yield one connect, a scan error reaches `onFailure` once, and an auto-connect failure reaches `onFailure`.